Several shared flags and helpers in the app have names that no longer describe what they do. The reward flow reads a "debug" flag and calls a "reward prompt" helper that is really a general action dialog. Rename them to fit their real purpose so callers read correctly, with no change in behaviour.

RewardTask sets AppFlags.rewardLoading when no load is running. It then checks AppFlags.debugMode inside an empty if block, so the flag has no effect on this path. Further down, when a context exists, it calls AppExtensionsKt.showRewardPrompt with a fresh kind-0 RewardTask. Accepting the prompt starts the ad load. The trouble is only in the names. The flag probably marks a refresh in progress rather than a debug build. The helper is a generic dialog with action and dismiss text that runs the given function and then closes. So I rename the reads here to AppFlags.isRefreshing and the call to showActionDialog, keeping the arguments and control flow exactly as they are.

A wrapper or alias would keep the misleading names alive. I rename at the definitions and update every caller in the same pass, since other classes also read renamed AppFlags fields and AppExtensionsKt helpers. The rewardLoading guard and the task posted after 12 seconds are untouched. A test should confirm that accepting the dialog still runs a new kind-0 RewardTask and then dismisses the dialog, that dismissing it only closes it, and that rewardLoading gating behaves as before.